The test host makes the client play whichever player joins first, so who the client is depends on test order. The new team, border and admin tests also need to check console output and a player's most recent message. Make the client a fixed player, Steve, and give tests simple ways to check both.

Today `restart()` stops any running server and starts a new `StandInServer` on the same folder. The client then plays whoever joins first. That is fragile, because test players like Eve or Vic are made by `islander` or `player`, and the first of them would silently become the client. I'll have `restart()` join "Steve" right after `start`. That makes him the first player, so the client is always him and the named test players are ordinary joiners. I'll update the doc comment to say so.

Alongside that I want two small helpers. `console(action)` records the size of `StandInServer.output()`, runs the action through `server.action`, and returns a copy of the new lines, the same way `during` slices `received()`. `last(p)` returns the final received line. The border and team tests compare against it after ticks or against messages that arrive later, for example the actionbar "returned to your island" lines. `last` throws if the player has received nothing, which is acceptable in a test. Tests should confirm that Steve's presence does not disturb slot assignment.